The top event list fragment registers a local broadcast receiver for auth-state changes in onViewCreated but never unregisters it. After the view is destroyed, that receiver stays registered, leaks the fragment, and can still call into a stale header view. Each time the view is recreated, another receiver piles up, so updates fire more than once. Auth-state listening should be bound to the view's lifecycle, the same way the remote-config listening already is.

In onViewCreated, BaseTopEventListFragment registers two receivers with LocalBroadcastManager. One is mRemoteConfigReceiver, held in a field and unregistered in onDestroyView. The other is an anonymous BroadcastReceiver that calls mHeaderView.updateGroupRecyclerView(). Because nothing keeps a reference to it, nothing can unregister it. The comment above the registrations says "Unregistered in onDestroyView", which is true for only one of the two. Each destroy/create cycle of the view leaves an orphaned receiver behind. It holds the old fragment and can touch the header view after it is gone.

The smallest fix is a private mAuthStateReceiver field, assigned where the anonymous receiver is created and unregistered in onDestroyView next to mRemoteConfigReceiver. The registration, its filter and the receiver body stay unchanged. A dedicated field is clearer than folding both into one receiver, and it mirrors the existing pattern. A test should recreate the view several times and send the auth broadcast, checking that exactly one header update happens. It should also check that nothing fires after onDestroyView.